The selection and deletion code in the SOS contacts settings screen uses misleading names. The list of selected contacts is named as if it held contact IDs, but it holds whole contact objects. The delete loop's variable follows the same naming. The callback that handles each SOS contact deletion is named after payments, which have nothing to do with this screen. Please rename these so each name says what it holds or does, with no change in behaviour. As things stand, anyone reading or changing the multi-select delete flow is likely to misread it.

Today the fragment keeps a private `List<SosContact>` called `selectedContactIds`. `onDeleteSelected` toggles a contact in or out of that list and returns the list itself. `configureContextualActionBar` uses its size for the action mode title. `showDeleteConfirmationDialog` uses the size to pick the plural wording. `onDestroyActionMode` clears it and hands it to the adapter, but only when it is not empty. `deleteContacts` records its size in `numRemoved`, sets `counterRemove`, then loops over it and enqueues one `deleteSosContact` call per element, each with a `DeletePaymentCallback`.

The problem is naming, not logic. The list holds `SosContact` objects, and the loop has to call `getId()` on each one. A loop variable called `contactId` that itself has a `getId()` reads as a mistake. The callback's name points at payments, probably carried over from a similar delete flow elsewhere. A reader could easily think this callback is shared with, or belongs to, some payment feature, and be wary of touching it.

The code suggests another route: make the list actually hold IDs, so the old name becomes true. I'm not doing that. `onDeleteSelected` returns the list to its caller, and the adapter's `setupSelectedContacts` receives it. Both deal in `SosContact`, and switching to IDs would change the contract with the adapter and whatever calls `onDeleteSelected`. Renaming keeps every type and call exactly as it is. So I'll rename the field to say it holds contacts, the loop variable to name a single contact, and the callback (class and constructor) after SOS contact deletion.

All three are private to this file. The field is a private instance field, and the callback is a private static nested class. So nothing outside the class should refer to them, and no other file needs editing. I still want a quick project-wide search for the old names, in case a test reaches in by reflection or a comment elsewhere mentions them. The callback's body is untouched: the weak reference to the fragment and how it reports back, presumably by decrementing `counterRemove`, stay as they are. Only the name at the class declaration, the constructor and the single `new` site in `deleteContacts` change.

There is no behavioural edge case because no condition, order or value changes. The `isEmpty` checks, the moment `numRemoved` and `counterRemove` are set, the fact that `onDeleteSelected` returns the field and not a copy, and the clear-and-reset in `onDestroyActionMode` all read the same afterwards, just under the new name. The field's comments describe behaviour, not the name, so they stay accurate. I need every use renamed together so it compiles, including both plural lookups in the confirmation dialog and the title in the contextual action bar.

Since this is a pure rename, no new test is strictly needed. The useful check is that the existing multi-select delete behaviour still holds. Toggling a contact twice leaves it unselected. The action mode title tracks the selection count. Confirming deletion sends one request per selected contact, and the snackbar count matches the number selected. If tests cover this screen, they should pass unchanged. If not, a small test on `onDeleteSelected` toggling and returning the same list instance would pin down what this rename must not disturb.